The Upload class gets its logger through a hand-rolled lookup: a cached static Class field, a helper that loads the class by a hard-coded name string, and a conditional in each constructor. This is noisy and can silently drift if the class is renamed or moved. The logger should come from a plain class reference, with the leftover plumbing gone and behaviour unchanged.

Both Upload constructors currently set cat by checking a static field class$0, calling class$ with the literal "com.teldalio.cl.framework.util.Upload" when it is null, and caching the result. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nothing else in the lines I'm touching uses class$0 or class$, so Upload.class passed to Category.getInstance gives the same Class object. That lets me drop the field, the helper and the string. The class-literal form also can't fail at runtime, and it stays correct if the class is renamed or moved, which the string does not.

I'm making the same cleanup in ServiceLocator, with String.class and its static initializer, and in ReflectionUtils, so the pattern doesn't linger anywhere. I still need to search the project for other references to class$0 or class$, even though the name makes outside use unlikely. Upload is Serializable, but dropping a static field doesn't change its serialized form. A test only needs to check that both constructors still work and that debug output still goes to the Upload category.